The decoded image in the exercises pipeline's answer method is held in a variable called bitmapOption, which reads like an options object rather than the bitmap it is. The name should say what the value holds, so readers of the recognition path aren't misled. Behaviour must not change.

In getAnswer, the image bytes go through BitmapFactory.decodeByteArray into a local named bitmapOption. When decoding yields null, the method logs an error and returns null. Otherwise it passes the raw bytes, plus the decoded width and height, to mCommsService.recognize. The name suggests a BitmapFactory.Options instance, yet it is just the decoded Bitmap, which is confusing next to the real Options types elsewhere. I am renaming it to bitmap, a purely local rename: same null check, same log call, same arguments to recognize. I keep the decode step rather than switching to a bounds-only decode, because that would be a behaviour change outside this cleanup.

This sits in a wider naming tidy-up. getFixedBitmap's displayHorizonal becomes flip, findService's str becomes name, and single-use temporaries are inlined. No new tests are strictly needed, but an existing test should still show that an undecodable byte array returns null and a valid one forwards the right dimensions.